On the full-screen view of a single photo, the reaction footer has no working like. Tapping it does nothing, and it never shows whether the picture is already liked. The album pager's footer already does both. Liking from the single-photo view should behave the same way: the tap should record a like for the current user on that post, and the like control should appear selected once the photo is liked. It should also stay in step when the liked state changes later. Without this, users have to go back to the feed to like a photo they are looking at.

Right now the single-image footer binding only knows one view, the armorial container at binding index 1. It asks mapBindings for 2 slots and tells its superclass there are 0 observed local fields. setCallback and setData store their values and nothing else. The onFieldChange check is localFieldId < 0, which can never be true. executeBindings only clears mDirtyFlags. So nothing in the footer reads the data or the callback, and no like view is wired up at all. That is the cause: the binding does nothing for likes, not a bug in the reaction logic.

I want to give the binding a like view at index 2 under like_view and raise the mapBindings count to 3. The abstract binding class needs a public likeView field and a matching constructor parameter so the fragment and tests can reach it. The layout probably needs that id on the like control too, which I still have to check. In executeBindings I cast mData to FooterReactition and mCallback to FeedCallback when they are those types. I register isLiked as observed local field 0, set likeView's selected state from it, and make a click call data.emojiClick(callback, 0), the same path the feed's reaction footer uses. I could have handled the tap in the fragment instead. Routing it through emojiClick keeps one like path, and the backend request and the isLiked update come from the same place.

With one observed field, localFieldCount becomes 1. onFieldChange should react to localFieldId == 0 with BR._all and mark that bit dirty, so a like arriving after the tap refreshes the selection. setData and setCallback must call invalidateAll, or a late setData would never rebind. For edge cases: if the data is null or of another type, the click listener is null and liked is null. safeUnbox then turns a missing value into false, so the view shows as not selected. If the callback is not a FeedCallback, null is passed on to emojiClick. I should probably confirm that emojiClick copes with that.

The test opens the photo and reaches the footer through the fragment's authorBlock cast to the single-image binding. It asserts that the user "1002" has not liked the post and that the view is not selected. Then it performs a click, idles until the backend shows the like or a bound of 200 iterations is reached, and asserts both the stored like and the selected state. The existing likedByMinh helper is tied to the album. It should take a post id, so the album pager test and this one share it.